The hand-written JSON adapters in the wire model and request packages, including the one for WireBatteryComplication, are built on a separate set of JSON types: JsonReader2, JsonWriter2, JsonReaderOptions, JsonErrors, and their own Moshi and JsonAdapter. They should work directly with the real Moshi library instead, so they can be registered with an ordinary Moshi instance like any other adapter. How each adapter reads, writes and reports errors should stay exactly as it is, including that a JSON null battery is an error and only a missing key falls back to 0.

The battery adapter extends a JsonAdapter from the unnamed package and takes that package's Moshi. It builds its key table with JsonReader2.JsonReaderOptions.of("battery"), reads through a JsonReader2, writes through a JsonWriter2, and builds error messages with JsonErrors.missingProperty. These parallel types probably mirror Moshi's own JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and internal Util closely. That is why the change is a rename at the type boundary. The call shapes stay the same: the options are chosen through an index, moshi.adapter(Int::class.java, setOf(), "battery") is called the same way, and the error helpers take (property, jsonName, reader) and return an exception whose message is collected.

I switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and change the signatures of fromJson and toJson. I keep JsonErrorThrower and NullValueThrower from the unnamed package for now, because replacing them would change behaviour and not just types. Util is internal to Moshi, so it is worth checking that the Moshi version the project uses still exposes missingProperty and unexpectedNull with this signature. The same treatment applies to the banner step, auto-reload and fraud-batch adapters, and the fraud-batch one also uses Types for a parameterized list. Other adapters probably need the same change, and any code that builds the old registry will need a look.

A test should build a real Moshi with this adapter and pin down three things. A missing "battery" key gives 0. A JSON null battery throws with the collected message. Writing a null value goes through NullValueThrower.